The controller code for the idea view compiles with a pile of raw-type warnings. The charts are built from axes cast to raw Axis. The selection listener on the measures table is cast to raw ChangeListener. The validation bindings cast invalidProperty() to raw ObservableValue. The loader's controller is cast explicitly. The project-times controller builds its line chart the same way. These casts hide real type errors and bury useful compiler warnings. The code should compile cleanly with proper generic types and behave exactly as it does today.

Right now the area and line charts in IdeeStyleController are built by passing xAxis, yAxis, xAxis2 and yAxis2 through raw Axis casts. The Javadoc above einreichungChart even admits the casts "only satisfy the constructor's generic types." But the fields are already typed CategoryAxis and NumberAxis. CategoryAxis is an Axis<String> and NumberAxis is an Axis<Number>. So new AreaChart<String, Number>(xAxis, yAxis) should type-check directly, and the casts do nothing except turn off checking. I'll drop them, trim the comment to the part that still matters, and remove the now-unused Axis import. The note about fx:id injection replacing the instance stays, because that behaviour is unchanged.

The massnahmenTable selection listener is cast to raw ChangeListener. That makes obs, oldSelection and newSelection untyped. Without the cast, the lambda's parameter types come from the table's selectedItemProperty, so newSelection gets the row type. I need to check that the body, the null check and the call to einzelMassnahme, still compiles once newSelection has a real type. A raw Object would have been passed along without complaint, so this is the spot most likely to need a look. If the row type is what einzelMassnahme expects, no cast is needed.

The three disableProperty().bind calls cast vs.invalidProperty() to raw ObservableValue. invalidProperty() on the ValidationSupport should already be an observable Boolean, which is what BooleanProperty.bind accepts. So the cast can go for the product, patent and measure save buttons. The validation behaviour stays the same: each button is disabled while a registered field is empty.

loader.getController() is generic in its return type, so the explicit (ProjektzeitenController) cast is redundant. Inference gives the same result, and a wrong type would still fail at runtime exactly as before. The parentheses around sucheCB.valueProperty() and tagsCB.valueProperty() are noise and can go. I'm leaving the anonymous ChangeListener<String> classes alone, including their raw ObservableValue parameter, since only the redundant parentheses are in scope here.

ProjektzeitenController has the same pattern. new LineChart(dateAxis, (Axis) titelAxis) is a raw constructor with a raw cast. The diamond, new LineChart<>(dateAxis, titelAxis), should infer <Date, String> as long as dateAxis is an Axis<Date> and titelAxis is an Axis<String>. I should confirm those declarations. If titelAxis is a CategoryAxis it fits. The Axis import goes away there too. Fixing both files together keeps the chart setup consistent.

There is no behavioural change to test as such. The key check is that both files compile with no raw-type or unchecked warnings at these sites. Beyond that, a smoke test should confirm that the charts still render with their axes, that selecting a measures row still triggers einzelMassnahme, and that clearing the selection does not. It should also confirm the three save buttons still toggle with the validation state. The filter combos should still re-apply all filters on change, and the project-times pane should still load and fill its chart.